The dictionary page readers misspell the field that tracks the current position in the unpacked definition-level output indices: it is called `unpackedDLCurrentOuputIndicesIndex`, missing the "t" in "Output". The same misspelling is repeated across several readers, including the DateMilli, Float8, TimeStampMilli96 and DateMilliPotentialCorrupt ones. Please rename it to the correct spelling everywhere it appears, so the name matches its sibling fields such as `unpackedDLOutputIndices` and searches find it. This should be a naming fix only. Reader behaviour must not change.

In DateMilliSimpleDictionaryPageReader the private int `unpackedDLCurrentOuputIndicesIndex` is the cursor into `unpackedDLOutputIndices`. The block-reading code sets `unpackedDLOutputIndicesSize` and resets the cursor to zero. The write loop subtracts the cursor from that size to get `nonNullDLsRemaining`. In both the RLE branch (case 0) and the bit-packed branch (case 1), it moves the cursor forward for each index it writes, as long as the cursor is below the size and the computed `indexToSet` is below `lastI`. Everything around this field is spelled "Output", but this one name reads "Ouput". That makes it easy to mistype and it breaks text searches for "OutputIndices".

The misspelling is copied into the other page readers, which are clearly templated on the same structure. Float8, TimeStampMilli96 and DateMilliPotentialCorrupt all have the same field and the same uses. There are probably more readers I have not yet checked. I will fix every reader in one pass so the family stays consistent. If I fixed only some of them, the copy-and-adapt pattern would drift apart and the next copy could bring the typo back.

I am choosing a plain rename over any other cleanup, such as pulling the shared loop into a helper. That kind of refactor would touch the hot decoding path and could change performance or behaviour. That is out of scope for a spelling fix. The field is private, so nothing outside each class can refer to it, and the rename cannot break any callers. The only risk is missing one use inside a class, and the compiler catches that: a leftover old name becomes an unresolved symbol. I also need to grep the whole project for "Ouput" to catch comments, tracer strings, or other readers that use the same name. String or comment mentions would not fail compilation, so the grep is the only way to find them.

Every use keeps its exact meaning: the reset to zero, the `<` comparisons against `unpackedDLOutputIndicesSize` and `lastI`, and the pre- and post-increments. In TimeStampMilli96 the code uses `++unpackedDLCurrentOuputIndicesIndex` and `--valuesCount`, while the others use the postfix form. I leave those styles as they are so the change stays a pure rename. I also leave every other line in the loops exactly as it is.

No new test is needed to pin down the behaviour, because none changes. The existing reader tests should still pass, especially those that mix null and non-null definition levels across both RLE and bit-packed value runs, since those exercise every place the cursor is used. A clean build that compiles every renamed reader is the main check.